Logging across the app goes through `Logger2` from `cn.fenbedex.corelib.core`. We want every caller, including the fans-group header view, to use the core library's `Logger` instead. Then there is one logging entry point and the old class can be retired without breaking builds.

In the header view, the cover-brightness branch computes the average cover color with `WaBitmapUtil.getAvgColor` and takes its luminance through `ColorUtils.luminance`. It then logs that value with `Logger2.debug` before deciding whether to deepen the tint above 200. Nothing is wrong with that logic. The only issue is that the view depends on `Logger2`, which we are dropping in favour of `Logger` from the same package. Other classes call `Logger2.log`, `warn`, `logException`, `setDebug` and the two-argument `debug`, and all of them move over in the same sweep. I'm assuming `Logger` exposes those same static signatures. I should confirm that in corelib before deleting `Logger2`, because a missing overload would only show up at compile time.

In this view I swap the import and the single `debug` call, and I leave the tint threshold and the color calculation alone. I don't want a wrapper or alias that keeps `Logger2` alive, because the goal is a single logger. After the sweep, a project-wide search for `Logger2` should come back empty, and the build should compile cleanly. No behavioural test is needed beyond that. If anything, a check that debug output still appears once `Logger.setDebug` is enabled would pin the intent down.